AlbumActivity has redundant casts: `this@AlbumActivity as Activity` when opening the permission settings screen, and `as Annex` on the adapter's first item after a delete. They cause compiler warnings and clutter. Remove them without changing behavior.

When camera permission is permanently denied, the activity opens the settings screen via XXPermissions.startPermissionActivity, casting `this@AlbumActivity` to `Activity`. AlbumActivity extends BaseActivity, which is probably an Activity subclass already, so the cast only adds noise. It is also the only use of the `android.app.Activity` import, so that import goes too. After a photo delete, the code checks whether index 0 of mAlbumAdapter.data is the add tile by casting the item to Annex. Since the same adapter accepts `Annex(...)` through addData, its data is probably typed as Annex, and `.isAdd` resolves without the cast.

The alternative is to leave the casts and suppress the warnings, but dropping them is simpler. I need to confirm two things. First, that startPermissionActivity still resolves to the same overload once it gets the concrete activity type. Second, that the adapter's element type really is Annex. The existing permission and delete flows, including re-adding the add tile at the front after a delete from a full list, should behave exactly as before.